When closing a closable banner, the app asks "Показывать в дальнейшем данную информацию?" ("Show this information in the future?"), but the answers are handled backwards. Choosing "no" does not stop the banner from coming back, and choosing "yes" hides it. Each answer should do what it says.

In ClosableBanner the confirmation dialog's decline callback calls onClose(false) and its confirm callback calls onClose(true). The question asks whether to keep showing the information, so "ДА" means keep it and "НЕТ" means hide it for good. The flag passed to onClose probably means "do not show again", so the two values are swapped. I could invert how the callers read the flag, but it is probably shared by several callers. Fixing the mapping here keeps the change local, so decline reports true and confirm reports false. I'll add a comment that pins down which answer reports which value. The remember(onClose) keying stays. Dismissing still only hides the dialog without calling onClose, so the banner stays up.

ConfirmationDialog's parameters are being renamed across the project. Another call site uses onAccept, onDecline and onDismiss, so this call moves from content and onConfirm to message and onAccept. A test should check three things: decline invokes onClose(true), accept invokes onClose(false), and dismiss never invokes onClose.